Network checks are split across two utility classes. Callers in playback, download, talk reporting and the cellular-prompt controllers use NetworkUtils2 to ask, through a specific Context, whether a network is up or whether Wi-Fi is active. NetworkUtils only answers from the application context. We want a single utility that covers both uses, so the duplicate class can go and every caller shares one definition of "connected" and "on Wi-Fi".

Today NetworkUtils reads the active NetworkInfo through AppContextHolder.getContext() only. Its public isWifiConnected() and isNetworkAvailable() take no arguments. Callers that hold their own Context, such as an activity or a fragment's context, cannot pass it in, so they go through NetworkUtils2. To retire NetworkUtils2, I'll add overloads of isNetworkAvailable and isWifiConnected that take a Context. They will share a private getActiveNetworkInfo(Context) helper, and the existing no-argument lookup will delegate to it. Each overload keeps the same condition as its no-argument sibling: connected for availability, plus TYPE_WIFI for Wi-Fi. Keeping one helper avoids a second copy of the ConnectivityManager lookup.

One edge case is that getFragment().context can be null in Kotlin callers, so a null Context falls back to the app context instead of throwing. Callers that used NetworkUtils2.isNetworkConnected now call isNetworkAvailable. Whether the two behave identically still needs a look. Every import of NetworkUtils2 must be switched, and one file will end up with a duplicate import to tidy. Tests should cover three things: a null context uses the app context, there is no active network, and the network is connected but not Wi-Fi.